MainActivity's message handler tells market replies apart by raw integer literals such as 1342177292, 1342177295, 1342177301 and 1342177320. The same literals are used by MarketLogic when it sends, and by other screens when they receive. Nobody can tell what these cases mean, and a typo or renumbering breaks routing without any error. The switch should name each market reply symbolically, matching what the sender uses, without changing behaviour.

Right now MainActivity's switch reacts to four bare numbers. On 1342177292 and 1342177301 it calls mMarketLogic.requestRegShop(phone, password, ""). On 1342177295 it calls requestLoginMarket(phone, password). On 1342177320 it casts message.obj to HomeResult and stores the version when code is 1. MarketLogic sends 1342177292 on the ERROR path of the market login, and 1342177301 when the login result's status is "10001". So these are the login-error and needs-registration replies, but nothing in MainActivity says so.

I'll replace each literal with the matching constant from LogicMessageType.MarketMessage: REQUEST_LOGIN_MARKET_ERROR, REQUEST_REG_SHOP_SUCCESS, REQUEST_NEED_REG_SHOP and REQUEST_NEWHOME_SUCCESS. MarketLogic and the other screens switch to these same names. I'm not hand-writing local constants, because they could drift from the sender's values.

Case labels need compile-time constants, so these must be static final ints. The compiler also rejects duplicate labels, so two names that share a value would show up at build time. The one real risk is a constant whose value differs from the old literal. A test should pin each constant to its old number, and check that MainActivity still triggers registration on the login-error and needs-registration messages and login on registration success.